If setting a style declaration's CSS text fails to parse, the declaration is left empty or half-filled, and its earlier properties are lost. A failed replacement should leave the previous properties in place, in their original order, and listeners should still be told. The length, indexed item access and lookup by name also break or miscount when the underlying map holds entries that are not properties. Those should count and return real properties only. Finally, properties dropped by the bulk "keep only these names" operation should notify listeners as each one is removed, as other removals do.

Right now setCssText calls checkWritable, clears the properties, and hands the text to the parser. If the parser throws an IOException or CSSException, I wrap it in a DOMExceptionImpl with SYNTAX_ERR and rethrow. By then clearProperties has already run, and the parser may have added some declarations before it failed. The caller gets a syntax error and is left with an empty or partial declaration. A rejected assignment should not change anything, so this is the main thing to fix.

The simplest fix that fits this method is to copy propertyMap into a LinkedHashMap before clearing, so insertion order is kept. If either exception is caught, I clear again, which drops anything the parser added, and put the copied entries back. clearProperties probably detaches each Property from its parent, though I still need to check that. For that reason I set each restored Property's parent declaration back to this. I only restore values that are PropertyInterface, the same check the retain logic already uses for map values. I also fire CONTENT_REPLACED after restoring. Listeners may have seen the clear and partial parse, so they need a signal to read the state again before the exception reaches the caller. I considered parsing into a separate declaration and swapping it in only on success. That would change how the parser fills the declaration through the handler it gets, so restoring from a snapshot is less invasive.

The retain method's check shows that propertyMap can hold values that are not PropertyInterface. The readers do not allow for that. getLength counts every element the property iterator returns. item and the lookup by normalized name cast every element to PropertyInterface, so a non-property value gives a ClassCastException. I will change all three to skip non-property values. That way getLength and item agree, and an index never lands on something that has no name. In the lookup, skipped values simply go on to the next candidate, and the shorthand handling stays as it is. I am assuming getPropertyIterator walks the map's values; I should confirm that.

In the retain loop, entries whose key is not in propertyNames are detached and removed through the iterator, but no event is fired. Other removal paths presumably fire PROPERTY_REMOVED, so listeners miss these removals. I will keep a reference to the removed value, detach it if it is a Property, remove it, and then fire PROPERTY_REMOVED. The event carries the value if it is an AbstractCSSNode and null otherwise, because the event constructor takes a node.

Edge cases: a null cssText is already treated as empty, so it never takes the failure path. If the declaration was empty before a failure, the restore just clears and fires. A failed parse now fires CONTENT_REPLACED once, from the restore, and the end of the normal path fires only on success. In fact the throw means the closing event is skipped, so each path fires exactly once.

Tests should check the following. A failing setCssText on a populated declaration keeps the same getLength, the same item order and the same values. Restored properties report this declaration as their parent. One CONTENT_REPLACED event reaches listeners before the exception. getLength and item ignore non-property map entries and do not throw. The retain operation fires one PROPERTY_REMOVED per dropped property.